The task-detail category tab adapter refers to its row layout and its checked text view by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they don't tell a reader what they point to. The adapter should reference these resources by name so it stays correct across builds.

Right now DetailCategoryAdapter passes 2131492979 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131296458 three times, for setText, setChecked and getView on the CheckedTextView. These are hard-coded generated resource values. If resources are added or reordered, aapt can assign different numbers, and the adapter would then inflate the wrong layout or look up a view that doesn't exist. The result would be a crash or a blank tab strip, with no compile error to warn anyone.

The fix is to import the app's R class, com.garveto.command.henan.R, and use R.layout.item_detail_category and R.id.ctv_category. I still need to confirm that those names exist and map to the values currently hard-coded. Other files that use literal IDs probably need the same treatment. Behavior should not change: the selected row is still checked and bold, and the typeface is still reset on recycled rows. A quick instrumented check that the strip inflates and that the selected row is checked would catch a wrong name.